The payload classes in the probe package refer to the descriptor type by the single-letter name `l`, and read its identifier through a method called `b()`. Nobody reading `getZendeNoDescriptor().b()` in serialization, grouping, equality or hashing can tell what is going on. The descriptor type and its id accessor should carry descriptive names, so that payload code states its intent and is easier to maintain. Behaviour and the wire format must stay the same.

At present the base payload class imports `com.zendeno.agent.probe.l`. It checks `this.descriptor` with `instanceof l`, casts it in `getZendeNoDescriptor()` and `addAllDescriptors`, and in `write` emits `getZendeNoDescriptor().b()` as an int after the type short, or 0 when the descriptor is null. `PayloadGroup` relies on the same `b()` for `equals` and `hashCode`, and a subclass overrides `addAllDescriptors` with a `Map<String, l>` parameter. I am renaming the type to `PayloadDescriptor` and `b()` to `getId()`. I prefer a real rename over keeping `l` and wrapping it in a friendlier alias or adapter. A wrapper would leave the cryptic name in place and add an extra layer to every cast and instanceof check.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the return type of `getZendeNoDescriptor`, the casts, the `Map` generic in `addAllDescriptors` and its override, and all three call sites in `PayloadGroup`. Other callers of `l` or `b()` elsewhere in the agent probably exist and still need a search. The null handling stays as it is: `write` still writes 0 for a null descriptor, and `addAllDescriptors` still skips null text. A test should pin down that `write` produces the same bytes, id included, before and after the rename. It should also check that two `PayloadGroup`s with equal descriptor ids remain equal and hash alike.